When someone taps "Try prompt" on a topic while the main screen is still on its Home tab and the Art tab has never been shown, the prompt is lost: the main screen stays on Home and the prompt screen never opens. The main screen should switch to the Art tab and open the prompt screen with that text filled in. A second main screen opened over the first, for example from the result notification, must still open its own create tab normally.

The test aPromptTriedFromATopicOpensThePromptScreen calls openCreateTab before publishing on RxBus 31, so it covers only the case where the Art tab is already up. MainActivity disables swiping on mainPager and changes tabs only through navBottomView. The ViewPager2 probably builds the Art tab's fragment only when that tab is first shown, so nothing is listening for event 31 when the prompt comes from Home. I want every tab built at start, so I set offscreenPageLimit to 3 and the Art tab is already listening. I also want MainActivity itself to subscribe to 31 and, when the payload is a String, call navBottomView.onItemClick(1). Going through the bottom bar, rather than setting currentItem directly, keeps the highlighted tab in line with the page, as the existing comment requires. The fragment keeps its own handling of the prompt text, so the activity only has to switch tabs.

The subscription is keyed on the activity, so I unregister it in onDestroy. That matters when a second MainActivity opens over the first: both are alive and both hear the event, and a destroyed one should not linger. I will change the first test to start MainActivity on Home through start and Robolectric.buildActivity, publish the prompt, and check two things: the prompt text lands in PromptInputFragment, and mainPager.currentItem is 1. A new test opens the create tab twice and checks that the two activities are distinct and that the second one's widget_search is visible.